There is no check today that an administrator can relabel the seeded attributes of roles, organizations and role categories. The four in scope are Role Display Name, Role Description, Organization Name and Role Category Name. We need coverage showing a new description is saved and read back for each. We also need to show that a seeded role attribute cannot have its column's backend type changed.

The nearby test in ConfigManagerImplTest covers the user entity. It asserts that usr_login_attempts_ctr stays "number", so the user side of this is pinned down already. Nothing does the same for ROLE, ORGANIZATION or ROLE_CATEGORY. The only code changing is this test class, so I am describing behaviour the config manager is expected to have already. I will write one test that loops over pairs of entity name and attribute name. Each pair maps onto Constants.Entity through valueOf. For each one it sets the description to "CfgTest " plus the attribute name, calls updateAttribute, and reads the attribute back through getAttribute.

For the rejection case I use "Role Category Key" on ROLE. The test expects it to be "number", and I try to switch its backend type to "string". updateAttribute should throw CannotModifyForSystemAttributeException, and the test calls fail if it doesn't. After the catch I read the attribute back and assert it is still "number", so a partial write before the throw would still be caught. I am not adding a backend-type check for organization or role-category attributes. That behaviour probably needs a look first rather than an assumption in a test.